The shop analytics implementation has fallen out of step with the event types it builds and with the analytics interface. The event classes, the screen-name helper, and several interface signatures have been reworked, and the implementation still uses the old argument names and accessor, so it no longer lines up. Many callers only have nullable values to pass, such as a missing deeplink Uri, product source, or tracking id. I want the implementation brought back in line so the module builds and events report the same data. A null deeplink should send no event rather than crash.

Today the implementation builds each ShopEvent and CdpEvent with named arguments like productName, screenApp, filtersTapped, filtersQuery, department, sortByValue, queryCurrentBrand, bannerId and lastGridView. It reads the current screen through TealiumScreenApp.getScreenAppName(). The event types and the screen helper have been reshaped, so those names and that call no longer resolve. Several of the old names were also confusing. In ProductListSorted, categoryId went into a parameter called sortByValue and screen went into queryCurrentBrand. In SectionTapped, the section name went into name. The new parameter names read much closer to the values passed in, which makes the call sites easier to check by eye.

The fix is mostly mechanical. At every named call site I rename the argument to the new parameter and keep the same value expression. FavoriteAdded and FavoriteRemoved take names. ProductListSorted takes sortOption, category, categoryId and screen. SectionTapped takes categoryId, division, navigationHierarchyApp and navigationTrafficApp. FeaturedContentTapped takes categoryId, contentIdName and contentType. RewardsBannerTapped takes the App-suffixed loyalty fields. VIBannerTapped takes filters, subCategoryName and screen. GridToggleClick takes screen and gridView. The screen lookup becomes the screenAppName property, and the "Featured" fallback stays where it is. ProductShared is called positionally, so only its screen expression changes. The names are not uniform: FavoriteAdded now takes screen while FavoriteRemoved still takes screenApp. I follow whatever each event type declares rather than forcing one spelling.

I could add secondary constructors or deprecated aliases on the event classes so the old names keep compiling. I'm not doing that. It would leave two vocabularies for the same fields, and this file is the main consumer anyway. Matching the new names here keeps a single source of truth.

The interface now takes nullable types in many places: Braze?, subcategory and screen strings, filter and department tag lists, productSource, actionType, soldOutProduct, trackingId, and FeaturedContentAnalytics?. The overrides here have to match those signatures. trackFeaturedContentTapped already guards with ?.let, so it copes with null. For trackDeeplinkEvent I take Uri? and return early on null, since an event with no Uri carries no useful data. The other overrides whose parameters became nullable still need a look, to see where a null flows straight into an event field that expects a non-null value. Filter and department tags are probably joined into pipe strings somewhere, so a null list needs a defined result there. The interface also loosens filterTags from MutableList to List, which the implementation must accept.

Separately, validIndexMeetsPremise now takes its predicate as a receiver lambda, T.() -> Boolean. Any callers that used it inside the lambda probably need to switch to this or an implicit receiver. Those call sites still need checking.

Tests should pin down the following:
- trackDeeplinkEvent with null sends nothing, and with a real Uri sends DeeplinTealium carrying that Uri unchanged.
- Favorite add and remove fall back to "Featured" when screenAppName is null.
- FavoriteRemoved still derives the style id from the part of the product id before the first dash.
- FiltersApplied sends a null subcategoryApp when isFromSearch is true and the given one otherwise.
- ProductListSorted puts categoryId and screen into the matching fields.
- FeaturedContentTapped sends empty strings for missing analytics fields.